The network-check callback used by EntryDocListCallback is named LoginConfigErrorListener. It has nothing to do with login configuration errors: it loads the cached listing with a message for the failed check. Give it a name that says whose callback it is, the same name in each package.

In EntryDocListCallback, when the count is not the 500000-or-more case with no current item, the code calls NetworkCheckUtils.checkNetworkAndConnect and passes a new LoginConfigErrorListener(this). That class implements NetworkCheckUtils.NetworkCallback. Each outcome loads the cached listing for the same parentPath, with a message that matches the failed check. The "LoginConfig" name probably comes from the login_config string resources it uses, but it misleads readers. A parallel package has the same role under yet another name, FileListNetworkCallback.

I'll rename the class to EntryDocNetworkCallback in both places and update the comment and the constructor call here. I prefer a rename over merging the two classes, because they implement different NetworkCheckUtils interfaces and reference different callback types. Behaviour doesn't change: the -10000 timeout branch and the errorMsg path stay the same. I still need to search for any other references to the old names. A test should confirm that each network outcome still loads the cache with the right message and parentPath.